When an operator edits an archived event and clears a numeric field, the update appears to succeed, but the old value stays in the database. This happens for a magnitude, a frame count or a coordinate, whether the field is emptied or given text that is not a number. The stale number then shows up again in the records table, the edit form, the FITS files and the published website fields. Clearing a number should really clear it everywhere.

At present `getFieldsAndValues` builds the column/value pairs for the database. Any double or int without a value becomes null, and the string `addField` leaves null pairs out. That works for an insert, where a missing column simply gets its default. An update built from the same list never touches that column, though, so the previous value survives. Texts are handled the same way, and the javadoc says so. For numbers the fix is to always send something. The model already has a "no value" sentinel, so I write `NO_VALUE_DOUBLE` or `NO_VALUE_INT` in place of leaving the pair out. I keep the change narrow: texts without a value are still left out, and I update the doc comment to say exactly that.

Writing a sentinel instead of an SQL NULL keeps the reading side unchanged, since `hasValue` on the read-back record already treats the sentinel as empty. Other parts of the system need a look. The records table probably shows the raw sentinel string. The edit form has to show it as blank. The FITS and website publishing must render it as missing, probably as "-". Inserts now also carry sentinels rather than relying on column defaults, which should be harmless but is worth checking. Tests should cover a cleared or non-numeric Rmag after Update. They should check that `hasValue` is false on the database row, on the FITS record and in the published fields, and that reopening the editor shows an empty box. A cleared latitude should also read back without a value.